Several Robolectric test classes force native graphics mode only so they land in the same sandbox as StartTest, which holds testServer. None of them draws anything. They should run under the default sandbox and still reach testServer, so test setup stops being tied to StartTest's configuration.

Today ConnectRulesTest, like TunnelRecoveryTest, ClientTest, ConfigTest, TunnelBackendTest and MonitorsTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment calls it "StartTest's sandbox, which holds testServer". Robolectric picks a sandbox from each class's configuration, so the annotation is not about graphics at all. It is a way to share state that lives inside one sandbox. That coupling is fragile: if StartTest's configuration changes, these classes quietly end up with their own sandbox and lose testServer. It probably also makes them pay for native graphics they never use.

I drop the annotation and its import from all of these classes together. Fixing only some would split them across sandboxes, and registerTestDevice, withVpnHost and the clients would then see different server state. I still need to check how StartTest and testServer are set up, so that the server is reachable from a default sandbox; otherwise this breaks every class that calls registerTestDevice. The check is to run each of these classes alone and together with StartTest. ConnectRulesTest and ClientTest must still register a device and get a session token.